The activity nulls out the `magicSoundShort` and `magicSoundLong` fields right before reassigning them from `MediaPlayer.create`. These assignments have no effect and make the sound-player setup look as if they matter. Remove the clutter and keep the playback and release behaviour exactly as it is.

In three places the activity sets a sound player field to null and then immediately assigns it from `MediaPlayer.create(this, R.raw.magic_sound_short)` or `magic_sound_long`. The null assignment does nothing. The next statement overwrites the field. Whatever the old player was doing, it is unaffected, because the "drop" happens on the reassignment anyway. For the short sound, the comments already explain that the old player releases itself through its completion listener, via `setOnCompletionListener(MediaPlayer::release)` in at least one spot. For the long sound, the explicit `release()` guarded by the null check runs before the reassignment, so it still covers that case.

So I'm only deleting the three redundant null assignments. I'm leaving the release calls, listeners and comments as they are, because the comments still correctly describe dropping the previous player. A quick test should confirm the sounds still start on each screen and that going into the long-sound path twice still releases the earlier player.